The favorites screen crashes while sorting when any favorited wine has no selected vintage. The sort by the current user's rank should tolerate such wines so the list still loads, with wines lacking a vintage placed after the ranked ones.

Right now the comparator passed to Collections.sort in FavoritesFragment calls getSelected_vintage() on both wines and immediately reads getCurrent_user_rank(). If either wine has a null selected vintage, that dereference throws a NullPointerException and the whole sort fails. It then orders by Float.compare(rank2, rank1), which means descending rank. I'll pull each vintage into a local first and handle nulls before reading ranks. A null vintage should rank below any real one, so I return 1 when only the first is null, -1 when only the second is null, and 0 when both are. That keeps the comparator consistent and symmetric, which the sort needs.

I'll skip the alternative of treating a missing vintage as rank zero. That would mix unranked wines in among wines whose rank really is zero, and that is less clear. A test should pin down three things. Non-null vintages still sort by descending rank. Null-vintage wines end up last. Two null-vintage wines compare as equal. Vintage probably needs an import in this file if it isn't already there.